The shrink-wrap deploy in tryBest mode can stop early or loop in ways that don't reflect real progress. The versionalized-objects loop decides whether to fetch another chunk from the size of the objects list, not the handle chunk, so an empty handle chunk reuses the previous result. The not-final-ref-prop pass keeps only the last chunk's outcome, so a pass that made progress earlier can still end the deploy. Objects that fail to create under tryBest also stay in the temp-ref-props set and get retried. The deploy should make real progress and keep skipping what has failed.

Right now the do/while that walks versionable handles fetches a chunk of handles into `handles`, loads `lsObjects` only when there are handles, and then loops on `lsObjects.size() == CHUNK_SIZE`. When the handle chunk comes back empty, `lsObjects` keeps its earlier value, so the exit test depends on the previous chunk rather than the current one. The paging is driven by the handle query, so the test should be `handles.size() == CHUNK_SIZE`. That makes the loop stop exactly when the executor returns a short chunk, and it stops reading stale state. The comment above the loop describes that fragility and should be cut down to say the loop stops on a short handle chunk.

In the deploy pass, `bContinue = createNotFinalRefPropObjects(lsObjects)` overwrites the flag on every chunk. If an early chunk creates objects and the last chunk creates nothing, the outer pass sees no progress and stops, even though the tables changed. I want progress from any chunk in the pass to count, so I'll OR the result into `bContinue`. I'll keep the call on the left of the `||` so it is never short-circuited away. That matters because the call has side effects and has to run for every chunk. I'm assuming `bContinue` is reset to false at the start of each outer pass. The no-progress comment after the loop suggests so, but I still need to check that before relying on it, or the outer loop could never end.

The other problem is what happens to objects that fail to create under tryBest. In both the general create path and `createVersionalizedObjects`, the exception is logged and processing continues, but the object's element stays in `ObjectsWithTempRefProps`. Later passes then keep treating it as pending, which can keep the deploy cycling on something that will never succeed. When `ObjectsWithTempRefProps` is non-null, I'll look up `/objects/object[@handle='...']` with `JDOMUtil.selectElement` and detach it if it's found. In the document path the key is `oldDocHandle`; in the other path it's the handle attribute of `eObject`. Handles containing a single quote would break the XPath. That is probably not a real concern for these identifiers, but it's worth noting.

Tests should cover these cases. A handle stream whose size is an exact multiple of CHUNK_SIZE should end after the empty chunk. A pass where only the first chunk makes progress should still trigger another outer pass. A failed create under tryBest should remove the object's element from `ObjectsWithTempRefProps`, so the object isn't retried on a later pass.